In CheckResultActivity, some local variable names describe something other than what they hold. strStudentID holds the whole formatted result row, not just an ID, and NoCoreAdapter is the adapter for the paper-name spinner. These misleading names make the code harder to read and maintain. They should be renamed to match what they contain, with no change in behaviour.

In the class result loop, each row's "Details" column is read into strStudentID and appended to arClassResult. That column holds the server-formatted ID, score and total, so calling it a student ID misleads anyone reading the loop. Later, an adapter named NoCoreAdapter is built from the paper names in data and set on spPaperName. That name says nothing about papers. It is unclear what "NoCore" was meant to mean, but it does not fit.

I'll rename the first to strDetails, matching the column it reads, and the second to paperNameAdapter, matching the spinner it feeds. The same block exists in ClassResultFragment, so I'll rename it there too to keep the two consistent. Both variables are local, so no other code depends on them. The SQL, the list contents and the listener wiring stay exactly as they are. No new test is needed, but the build should still compile and the spinner and list should still show the same data.